The toll statistics screen has no test for switching periods. We want to check that picking another period there clears the first period's grids and updates the period text. That screen uses the same period dialog as the owner grid screen, and the owner grid test already has a helper that opens the dialog and picks a period. We want to reuse that helper rather than copy it.

Today `pickPeriod` in OwnManagerJobTest is package-private and takes an `OwnGridActivity`. It finds the period row by looking up `ActivityOwnGridBinding` and clicking the parent of `tvDivide`. After that it idles the main looper and searches the activity's support fragment manager for the `PeriodizationView` dialog. Only the click step is tied to the owner grid screen. The dialog lookup needs nothing more specific than a `FragmentActivity`. The toll build test lives in another package, so the helper has to be public before it can use it.

I'll make the helper public, widen its parameter to `androidx.fragment.app.FragmentActivity`, and have the caller pass in the `TextView` whose parent row opens the dialog. I prefer passing the view over passing a binding or making the helper generic over binding types. Each screen has its own binding class, and the view is the only thing the helper needs.

Both existing callers, the grid setup and `anotherPeriodShowsItsOwnHouses`, now pass `binding.tvDivide`. This assumes that on the toll build layout the parent of `tvDivide` is also the clickable row that opens the dialog. I should check that.

The new toll test should pick "二期", wait until "一网格" disappears from `outList`, and then assert that `tvDivide` reads "二期".